The test helper that drives the app's screens from Robolectric tests (signing a user in, opening a deep link such as icheck://topup or icheck://buy_card, starting a captured intent as a screen, waiting for text, measuring a drawn icon in dp) is called UaScreens. The "Ua" prefix tells a reader nothing. People writing new payment, scan or dialog tests have to guess what it means. The helper should be called AppScreens everywhere the tests use it, so its name says what it does. No test's behaviour should change.

Right now every UI test that needs a real screen goes through UaScreens in vn.briromex.android.screen.user. PaymentUiTest uses it to sign in after a fresh process and to open the buy_card and topup links. It also uses it to turn the top-up's next started activity into a live screen, to start the PaymentActivity intent captured from startActivityForResult, and to check that the points row's arrow is drawn at 24dp or more through drawnDp. PaymentsAndToolsTest, V6ScanditActivityTest and DialogsTest use the same helper the same way, plus follow, tap, texts, waitFor and waitForText.

Nothing in these calls is broken. The problem is the name. "Ua" is an unclear prefix, and the object does one plain job: it brings up the app's screens. A reader of a test like refusedTopUpSaysWhy should see at a glance that AppScreens.link opens the app on a link. A name that needs explaining slows down everyone who adds a test, so I want a name that describes the job.

I'll rename the object itself to AppScreens in the same package and move every caller over. I could leave the old name behind as a deprecated alias and migrate callers slowly. But these are all test sources in one project, the callers are few and easy to find, and an alias would leave two names for one helper, which is the confusion I'm trying to remove. A single clean rename is simpler and leaves nothing to tidy up later. I'm keeping the package as it is so the import only changes in its last segment.

There are a few things to watch. Some files import the object, like the import near TerraUtils and PaymentV2Request in PaymentUiTest, and those imports have to change along with the call sites. Some calls sit inside string templates of assertion messages. One is the "the arrow shows … drawn …dp" message, where drawnDp is called both in the message and in the condition, and both need the new name or the file won't compile. The same pattern is in V6ScanditActivityTest's close-button check. The Triple returned by paidByVNPay builds its first element with start, so that call changes too. The destructuring callers, which take payment and order (and topUp in refusedTopUpSaysWhy), stay as they are.

Beyond the files I've listed, the helper's own source file has to be renamed, and so does its declaration. I also need to search the whole test tree for any other UaScreens reference: other test classes, KDoc mentions, and any test runner or suite configuration that names the class as a string. Reflection or string lookups of the old name wouldn't show up as compile errors. Fully qualified uses like vn.briromex.android.screen.user.UaScreens written inline would also slip past an import-only search, so I'll search for the bare word.

No behaviour should change, so the check is that the test sources compile with no remaining reference to the old name. After that, the same tests should pass as before: the VNPay top-up and card purchase flows in PaymentUiTest, the coin purchases and top-up loader in PaymentsAndToolsTest, the loyalty scan in V6ScanditActivityTest and the gift dialog in DialogsTest. A failure in any of them would point to a missed rename or an accidental edit, not to a change in the screens. No new test is needed, because the existing suite already covers every method of the helper.